The verification-code screen can't yet use the hand-written VerificationCodeBinding class. The fragment and its new helpers (the pin watcher that submits once every box is filled, and the handler that reacts to code responses) expect certain things from the binding. They need views under the names the layout uses: the message title, the email resend button, the counter and the pin view. They also need fields holding the words and the fragment. And they need a way to inflate the layout straight from a LayoutInflater. Without these the screen can't build or run.

Today VerificationCodeBinding is an abstract ViewDataBinding. It holds the loading view, code input, resend container, verify button, title text, resend button and message text under its own names. It also has a bindable mWords and an abstract setWords. It has no static inflate, so the fragment, which now imports this class under the old generated binding's name, can't create it. CodeInputWatcher reads binding.pinView and its itemCount, and VerificationResponseHandler clears binding.pinView.text. Neither of those compiles against the current field names.

I'd rather not rename the existing fields, because other code probably still uses codeInput, titleText and the rest. Instead I'll add final aliases that the constructor fills from the same arguments. tvMessageTitle points at messageText, tvEmailResend at resendButton, tvCounter at titleText and pinView at codeInput. Both names then refer to one view instance. I'll add nullable public fields words and handler, typed LanguageWords and VerificationCodeFragment, for the concrete binding to read. They sit alongside mWords; I'm not changing the abstract setWords contract here. For inflate, I'll call ViewDataBinding.inflateInternal with R.layout.fragment_verification_code, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That matches what a generated binding's one-argument inflate does. Whether the layout's concrete binding class actually extends this one and fills words and handler still needs checking.

A test should inflate through the new method and check a few things. Each alias should be the same instance as its original field, with pinView being codeInput. The root should not be attached to a parent. The watcher should fire performClick on verifyButton only once the text length equals pinView.itemCount.